The loading dialog ignores the message it is given: setMessage and setMessageRes do nothing, so callers such as the reply screen cannot show "sending…" or similar text. The dialog should show the requested text, whether it is set before the dialog first appears or while it is already on screen.

Right now LoadingDialog has setMessageRes(int) and setMessage(String), but both have empty bodies, so any text a caller passes is dropped. The messageView TextView is only looked up in onCreate, after setContentView inflates the layout. Callers like BaseReplyActivity build the dialog in their own onCreate and will probably set the message before the first show(). At that point messageView is still null, so setting the text straight on the view would crash or be lost.

I'll store the text in a field. setMessage sets the view only when messageView exists, and onCreate applies the stored text after it finds the view. That covers a message set before the first show and one changed while the dialog is visible. setMessageRes resolves the string through context and passes it to setMessage. A null message set before the first show leaves the layout's default text alone. A test should check that a message set before show() appears, and that a later call updates the text.